The DI provider factories in the network module are hard to read and maintain. PreferencesManagerProviderFactory declares its contract, its injected dependencies and its return type with short, unclear names such as i.a.a, j.a0 and g.a.b.c. You cannot tell from the class itself that it supplies an OkHttp interceptor, or which null check it performs. The same naming runs through the sibling factories that consume its result. I want these factories expressed in the standard injection and HTTP-client types that the rest of the code refers to, with behaviour unchanged, so readers and tooling can follow the dependency graph.

Today PreferencesManagerProviderFactory implements i.a.a and holds two i.a.a-typed providers, one for Context and one for SharedPreferences. Its get reads both providers on every call and hands them to providePreferencesManager. That method calls NetworkModule.createAuthInterceptor, passes the result through g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it typed as j.a0. The class javadoc already admits that this is an interceptor and not a preferences manager, so the names are the problem. The logic is fine. OkHttpClientProviderFactory takes an i.a.a<j.a0>, so the two classes have to change their types together.

I'll move to javax.inject.Provider for the contract and the injected providers, okhttp3.Interceptor for the return type, and dagger.internal.Preconditions.checkNotNull for the null guard, keeping the message text exactly as it is. The alternative the code suggests is keeping the short names and adding comments. That leaves the types opaque to the compiler and to anyone searching for Interceptor usages, so I prefer the real types. The class name PreferencesManagerProviderFactory and the method name providePreferencesManager stay as they are, since other generated component code probably calls them, and renaming them here would widen the change. I also leave the raw `implements Provider` as it is, matching what the sibling factories do.

Other files need the same treatment in step. OkHttpClientProviderFactory must take a Provider<Interceptor> and return OkHttpClient, and GeofencerProviderFactory follows the same pattern. Whatever component wires these factories probably needs its imports updated, and I should check that. Behaviour should not change. A test should pin down that get calls createAuthInterceptor with the provided Context and SharedPreferences, that it queries the providers on each call rather than caching, and that a null interceptor throws with the same message.